The background task in AddNewStockItemView that uploads pending purchase bills leaks its SQLite database handle. The handle is closed only when the upload runs to the end or a bill is rejected. When an exception is thrown part way through, for example a network or parse failure, the handle stays open. Repeated failed syncs should not leave database handles open. The handle should be released on every exit path.

Right now doInBackground opens the database with new Local_data(mContext).getWritableDatabase() inside the try block. It calls db.close() in two places: just before the early return when a reply is not "success", and after the if/else that picks between the upload loop and "empty". Both catch blocks, for NullPointerException and for the general Exception, only set the result. Any throw after the open therefore skips the close. The cause is that cleanup is tied to normal control flow and not to leaving the method.

I move the declaration of db above the try and start it as null, so a finally block can see it. In the finally I close it only if it is non-null. That covers the case where getWritableDatabase itself throws. Then I drop both inline closes so nothing is closed twice. A try-with-resources block would also work. I prefer the explicit finally because it keeps the existing catch structure and result handling exactly as they are, and it matches the finally-style cleanup being added to the upload task in ManagerViewPosSell. The early return of a non-success reply still hands that reply back, and finally runs before it. A test should make the upload throw midway and check that the database is closed and the result is "" from the general catch. A second test should check that the "empty" and rejection paths still close it exactly once.